The feedback email check needs firmer coverage. An address with a stray "|" must be refused with the usual "请输入正确的邮箱地址" toast, and common forms with "_" or "+" must still pass. The change-mobile screen should open showing the user's currently bound number.

Today the feedback test only rejects a plain "wangwu" before typing a good address. That leaves the email rule loose in both directions: something that looks nearly valid, like "wang|wu@example.com", could slip through, and a tightened rule could start refusing real addresses such as "wang_wu+news@example.com". I add the "|" case through the real commit button. I reset ShadowToast before it so the toast check can only match the new submission, not the one from "wangwu". The accepting side I check by calling PublicUtils.isEmail directly. A second full submission would push the flow past the form, and the test goes on to type the good address and check the counter. The rule behind isEmail probably needs a look so that it matches both cases.

For the contact flow, the ChangeInfoActivity test tapped through to the captcha without checking the mobile field at all. I assert that change_info_mobile_et holds user("mobile") as soon as the screen opens. That way a user who lands there sees the number bound now, and a regression that leaves the field empty gets caught. The activity may need to fill that field in if it does not already.